The home feed only ever shows the first page from the server. Scrolling to the bottom of the video or image grid loads nothing more, so the rest of the catalogue can't be reached. Reaching the end should fetch the next page, and keep doing so until the last page.

Today HomeChildFragment.load always asks ServerApi.getMediaList for page 1. HomeDataLoadListener calls isLastPage() on the response but discards the result. MediaAdFragmentAdapter is a plain RecyclerView.Adapter with only a click listener, so nothing reacts when the user reaches the end. I could attach a scroll listener to the RecyclerView and watch the GridLayoutManager's last visible position. But BaseQuickAdapter already triggers loading when its last row is bound, and reusing its LoadMoreListener interface keeps that behaviour consistent. So when onBindViewHolder binds position items.size() - 1, I'll call onLoadMore. I'll post it to itemView rather than calling it directly, so the adapter isn't modified in the middle of a layout pass.

The fragment needs to track the page number, whether the last page has arrived, and whether a request is already running. loadMore should do nothing if a request is running, the last page is in, or a pull-to-refresh reload is underway. load resets the page to 1. The listener must store isLastPage and clear the loading flag on both success and error, otherwise one failure blocks paging for good.

For the test, I'll use pages of three items. The end of page 1 is already on screen, so page 2 should follow on its own, giving four items ending with "i4". A refresh should then settle back to the same four items.